The IP and token fields for registering boards on the screen are kept as activity-wide lateinit properties, but only the setup code and the board search use them. Being class state, they can be reached before the view is built, and the search quietly depends on that. I want these fields scoped to where the screen is built, with the search getting the typed IP and token directly. Behaviour should stay the same: register and search as today.

Today `Tela` declares `ip` and `token` as `lateinit var` EditText fields. `onCreate` assigns them when it builds the "Placas da casa" section. The "Cadastrar" button reads them, and so does the parameterless `procurar()`. That function takes the IP, trims it, splits it on dots and keeps the first three parts as the prefix. It also grabs the token text before starting the background thread, so the thread never touches the views. The trouble is that `procurar` reaches into class state that only exists once the view is built. Nothing else needs these fields, so keeping them at class level widens their lifetime for no gain.

I'll make `ip` and `token` local `val`s next to `nome` in `onCreate`. The "Cadastrar" lambda already captures them. `procurar` will take `ip: String` and `token: String`, and the "Procurar" button will pass the current text. The token is still read on the UI thread before the `thread {}` block, which matches the old `tok` snapshot, so the worker only sees plain strings. I could have kept the fields and only changed `procurar`, but then the lateinit state would stay around with one user. Passing the strings in also makes the prefix logic easier to reason about apart from the widgets.

Edge cases stay the same. A blank IP or one with fewer than two dots still gives a short prefix, exactly as before. The trim now happens inside `procurar` on the passed string. A test should check that the prefix built from, say, "192.168.0.50 " is "192.168.0" and that found boards are registered with the token that was typed.